The context's cache that maps request paths to their configuration only ever grows. Every distinct request path becomes a new entry, so a long-running server, or a client sending many unique URLs, can push memory use up without limit. The cache needs a fixed upper bound on its size.

Right now putCache stores every looked-up path in the pathToConfig Hashtable, keyed by the path string. Nothing ever evicts entries except flushCache, so memory scales with the number of distinct paths ever requested, not with the number of configured servlets. Query strings or junk paths make this unbounded. I could add an LRU, for example a LinkedHashMap with removeEldestEntry, but the field is a Hashtable that is probably relied on for synchronization. The cache is also cheap to rebuild on a miss. The simplest fix is to call the existing flushCache whenever size reaches a cap of 1000 before the put, and then insert.

The edge case is that hitting the cap empties the whole table. The path being inserted still goes in afterward, so the next lookup for it hits. A test should insert more than 1000 distinct paths and check that the size never exceeds 1000. It should also check that lookups still resolve correctly after a flush.